The text editor's option screens (mirror, path, fill, background and others) reach the text component and record undo history through several different accessors and paired calls. The component is read through editorComponent, component, getComponent() or a textComponent property depending on the screen, and history goes through saveOldState/saveNewState in some screens and commitChange/beginChange in others. All of these screens should use one shared way to reach the component and one shared way to record history. Undo behaviour and what each screen does to the text must stay exactly as it is today.

Today the mirror options fragment reads its component through editorComponent and stores a freshly selected one into component. The path fragment does the same. The fill fragment calls getComponent() and getBottomBar(), and the background fragment reads a textComponent property. For history, mirror and path bracket each edit with saveOldState before and saveNewState after: slider touch start and stop, disabling mirror mode, removing the path, and both flips. The fill fragment uses commitChange and beginChange instead. Each screen got its own vocabulary for the same thing, so reading or changing any one of them means relearning the base-class API.

I am moving all of them to a single component property, data, and a single pair of history calls. deleteCommonHistoryItem takes the place of the "before" call and changeCommonHistoryItem the place of the "after" call. I will keep the bracket shape exactly where it is now: the mirror cancel path still sets isMirrorMode to false, opens the bracket, updates blend and redraws, then closes it before going back. The flips still open the bracket before reading pathDetails and close it after writing both newCookie and the component. The initial snapshot in onViewCreated still runs only when savedInstanceState is null, so a recreated fragment does not record a second entry over its restored newCookie. I am not adding thin wrappers that keep the old names alive, because that would leave two vocabularies in the code, which is the problem I am fixing.

The base fragment classes have to expose data, bottomBar and the two history methods, and every other subclass that still uses the old names needs the same rename. I also need to check that the fill fragment's commitChange-then-beginChange sequence maps onto the new calls with the same effect. Anywhere a local variable was called textComponent and shadowed the property, it now reads from data.

Tests should cover the following. A single slider drag on the mirror alpha or level produces exactly one undo step. Cancelling mirror mode is undone in one step. Flipping a path horizontally or vertically undoes cleanly. Rotating the device on the mirror screen does not add an extra history entry. Setting a new text component through the selection callback makes the screens act on that new component.